The track-drawing loop in TrackOverlay relies on local names that say nothing about what they hold. `lastlog` and `cllog` track whether the previous and current points are off screen, and `dist` is really a "did the pixel position move enough" flag. Readers have to decode each one from its use or from the Chinese comments. The names should state their meaning so the skip and draw conditions read correctly at a glance, with no change in drawing behaviour.

In the loop over `points`, `cllog` starts true for each point and is set false when the latitude lies between `bottom` and `top` and the longitude between `left` and `right`. So it means "this point is off screen", and the comment beside it already says so. `lastlog` carries that value from the previous iteration. When both are true (and `i != 0`), `lastPoint` is nulled so the line breaks. `dist` is true when the projected end point differs from the start point by more than 5 pixels in x or y, and it gates the `drawLine` call together with the last-point check `i == maxLen - 1`. The three names don't describe any of this. `dist` reads like a distance value, but it is a boolean "moved" test.

I'm renaming them to `lastOffScreen`, `offScreen` and `moved`, and nothing else. Every comparison, the 5-pixel threshold, the stroke width and the assignment order stay exactly as they are. That includes setting `lastOffScreen` after the draw block and before the `lastPoint == null` check. I'm deliberately not restructuring the bounds test into a single expression, because that would be a separate change to review. The sibling classes are getting similar parameter, local and field renames in the same pass. Since these are pure local renames, there is no cross-file fallout. A rendering check on a track that leaves and re-enters the screen, plus one with clustered points, should draw identically to before.